When a download is unpacked, the progress the UI shows does not follow the steps the task actually goes through. The task reports several stages, from 10 percent at the start through the asset and unzip steps to 100 at the end. The UI handles these updates later on its own thread, so it can miss the intermediate values and show only the most recent one. Each reported step should reach the UI with the percentage it had when it was sent, so users see the download advance in order.

Right now the background work builds one ProgressInfo for the task, sets its max to the task id, and reuses it at every stage. Before each publishProgress call it calls setProgress with 10, 20, 40, 60, 85 or 100. publishProgress only passes a reference along, and onProgressUpdate runs later on the UI thread. By the time an update is handled, the background thread may already have overwritten the shared object with a later percentage. The UI then sees the same latest value several times and the earlier steps are lost. That is the cause: mutable state is shared across the thread handoff.

I could try to synchronize or wait until the UI consumes each update, but that would stall the download for no real gain. Copying the object inside the UI callback would not help either, since the value is already stale when the callback runs. The simplest correct fix is a fresh ProgressInfo for every step. I'll add a small private helper that takes the task and a percentage, builds the object with max set to task.getId(), sets the progress and publishes it. Every stage then becomes a one-line call, and the same-percentage sequence stays as it is, including the path-is-null branch that still reports 100 before returning a failed result. The "file://" branch keeps its 20/40 steps around extractAsset.

A test should run the task through unzip and record each ProgressInfo the UI receives. It should check that the recorded percentages come in the order 10, 60, 85, 100 for a plain path, and that they are distinct objects. A test for the asset path would also need the 20 and 40 steps between 10 and 60.